The bookmarks screen formats ad-targeting timestamps with its own helper, built fresh every time the fragment is injected, while other topic screens are moving to the app's shared time formatter. Bookmarks should use the same formatter as the rest of the app, supplied by the dependency graph, so that timestamp handling is consistent and configured in a single place.

Today BookmarksFragment declares `timeFormatter` as an `app.util.TimestampFormatter`. Its teaser adapter delegate builds the `adTargetingInfo` string by calling `formatTimestamp` on a `Long`. The generated injector fills that field with `new TimestampFormatter()` instead of a graph-provided instance. So every injection gets its own object, separate from whatever the rest of the app uses. TopicFragment already imports `TimestampFormatter` under the alias `TimeFormatter`, which suggests the shared type is where things are headed.

I change the field to `time.TimeFormatter` and call its `format(Long)` method inside the `adTargetingInfo` lambda. The injector then assigns `s.timeFormatter.get()` here and for TopicFragment. I could keep the alias trick, but that only renames the old class and keeps per-injection construction, so I'm not doing that. TopicFragment gets the same swap in its import and its call. Other users of `TimestampFormatter` still need a look before that class can go. A test should check that the `adTargetingInfo` lambda returns exactly what the injected formatter's `format` gives for a sample timestamp. It should also confirm that both fragments receive the graph's formatter rather than a new one.